The shared `launch()` helper in AppTest checks the app label and launcher icon, so every test that launches the app repeats those checks. They belong with the launcher journey test only. That keeps the helper focused on reaching the activity, while the launcher test still verifies the "Warden Collector" label and icon.

Right now `launch()` gets the application from `RuntimeEnvironment`. It asserts that the label loaded through the package manager is "Warden Collector" and that `applicationInfo.icon` equals `R.mipmap.ic_launcher`. Only then does it resolve the launch intent, check that it targets `MainActivity`, and build the activity with Robolectric. Because every test calls `launch()`, these identity checks run many times. A label or icon regression would also show up as a failure in unrelated tests, which makes failures harder to read.

I'll keep the intent-resolution check in `launch()`, since that is what launching means. I'll move the label and icon assertions into `job1to3LauncherStartsTheScreenWhoseButtonTogglesWarp`, the test about the launcher. There they can read from the returned activity's `applicationInfo` and `packageManager`, which should give the same values as the application's. The test should still fail if the label or icon changes, and other tests should no longer depend on them.